The JSON-to-XML half of the xmldata module cannot be used: fromJson and every helper behind it (traverseNode, getElement, getAttributesMap, getNamespacesMap, addNamespaces, isSingleNode, getStartIndex) throw "not written yet". fromJson should turn a JSON value into XML according to JsonOptions: attributePrefix, arrayEntryTag and rootTag. It should handle "#content" text, namespace declarations and prefixed names, arrays as repeated elements, and the unwrapping of a single-key object. A null input gives null. An attribute whose value is an object or array gives an error. Without this, toJson has no inverse and round-trips fail.

Right now every method in this group throws UnsupportedOperationException, so fromJson fails before it reads its input. The signatures and the default-argument helpers already exist: $fromJson_options, $traverseNode_key, $getElement_attributes, $getAttributesMap_parentNamespaces and $getNamespacesMap_parentNamespaces. So the work is to fill in the bodies. Each body has to fall back to its default-argument helper when it is passed null.

fromJson decides the outer shape. A null json returns null. With no rootTag, a lone string, number or boolean becomes a text item rather than an element. Anything else goes through traverseNode, with rootTag as the key; when that key is null, $traverseNode_key supplies the default name. If no rootTag was given, the result is an element with no attributes, and the input is a single node, I return that element's children instead of the wrapper. I define a single node in isSingleNode as a map with exactly one entry, where that entry is neither "#content" nor an array. That is what makes {"book":{...}} come out as <book> and not as <root><book>. A multi-key object or an array keeps the default wrapper.

traverseNode works out the namespaces in scope first and then the attributes, returning early if getAttributesMap yields a BError. It then builds the children. An array is handled as a one-entry map from arrayEntryTag to the array, which gives repeated item elements, including nested arrays such as {"a":[1,[2,3]]}. For a map, "#content" becomes text, keys that start with the attribute prefix are skipped, and every other value becomes one child per array item. A scalar leaf becomes text. A null leaf gives an empty element, so "a":null renders as <a/>. Iterating the MapValue directly should probably keep JSON key order. I could have passed nested options down, but the code treats each child's attribute map as a fresh newMap() and passes the accumulated namespaces as the child's inherited scope. That is simpler and keeps declarations visible to descendants.

Names use the runtime's expanded form, {uri}local. expandedName finds the first colon with getStartIndex, which becomes a plain indexOf, and looks the prefix up in the namespace map. An unprefixed name takes the default namespace (the XMLNS key) only when it is an element name, not an attribute name, which matches XML's rules. A prefix that is not in scope leaves the name as it is. getNamespacesMap copies the inherited map and adds any "@xmlns" or "@xmlns:p" entries that have string values. getAttributesMap skips those declarations as ordinary attributes, rejects object or array values with the error constant, and stringifies the rest. It then calls addNamespaces to emit only this node's own declarations, keyed the way the runtime expects: xmlns for the default, and the xmlns namespace URI in braces followed by the prefix for the others. Inherited namespaces are not re-declared on children, which keeps the output free of redundant xmlns attributes.

One point is awkward. traverseNode calls getElement with currentNs in the attributeMap parameter position. That works only because getAttributesMap fills currentNs in place and returns it, and I should keep it that way. The parameter names on these public helpers are also confusing: getElement's defaultNsUri actually carries the namespace map. I am leaving the names alone because they are the existing signatures.

Tests should pin down several things. toJson followed by fromJson must return the original XML, including a prefixed element with a prefixed attribute. Default and prefixed namespaces must be inherited into nested elements. Nested arrays must produce item elements, and both arrayEntryTag and rootTag overrides must work. A custom attributePrefix must work, along with "#content" under a rootTag, a bare string, a scalar with a rootTag, a null input, and the error message for an object-valued attribute. The helpers should also be called directly by name, to fix the key forms they produce.